Search and profile pages with paged lists lose track of what they show when their view is destroyed and rebuilt, as happens when returning from the back stack. After the rebuild a page should start again from its first page of results. Tests need an easy way to simulate this.

The shared test base has helpers for waiting, reading toasts and logging in. It has nothing that puts a fragment through the view teardown and rebuild that the back stack triggers. Tests for the search pages and the people detail lists need that cycle to check that a rebuilt view loads from the first page again. For the search pages that means 20 rows after the rebuild where the test had scrolled to 21, and for the collections page the single match. I am adding a static recreateView(Fragment) that takes the fragment's FragmentManager, detaches it and then attaches it again, using commitNow for each step. Detach destroys the view but keeps the instance, and attach creates a new view. That matches what the back stack does. Recreating the whole activity would do more than that and would not match.

Using commitNow keeps the call synchronous, so tests can follow it directly with waitUntil on the new view's list count. Detach and attach need two separate transactions, because one transaction with both would likely not cycle the view at all. The helper assumes the fragment is already attached to a manager. Tests need it to take the generic Fragment that the search tests pull out of getSupportFragmentManager, so the support library imports are required.